A child's age on the profile screen's add-child panel is wrong around birthdays. Only the birth month is compared with today, so a child whose birthday falls earlier in the current month, or on today's date, is counted a year younger. The same shortcut exists wherever a birth date is picked. A child's uploaded photo URL can also land on the wrong child: it goes to whichever child was built last, not the one the upload belongs to. The gender flag is named the opposite of what it means. Ages should be in full years and photos should reach their own child.

Right now updateChildAge takes only the month and year from the date picker's onDateSelected, even though the callback also provides the day. It assigns the full year difference only when the year differs from the current one and the birth month is strictly earlier than Calendar.MONTH. Any birth in the current month fails that test. So a child born five years ago earlier this month, or exactly on today's date, is not counted as five. For this screen that is simply wrong.

I'll pass the day through to updateChildAge. The birthday then counts when the month is earlier, or when the month is the same and the day is on or before Calendar.DAY_OF_MONTH. Using <= means the birthday itself already counts as a full year. The month keeps its existing 0-based comparison against Calendar.MONTH. For the day, I assume the picker returns a 1-based value like DAY_OF_MONTH, and that still needs a check in DatePickerDialog. The rule for a pick in the current year does not change: age stays -1 and nothing is stored. I'll reword the doc comment to describe full years. ReservationFragment.updateChildBirthday and EditProfileFragment.updateChildBirthDate have the same month-only logic and the same picker callback, so they get the same day-aware condition. Otherwise the same birth date would show different ages on different screens. ReservationFragment's version is written with the branch the other way round: it subtracts one when the month is later, or the month is the same and the day is later.

The photo problem is in onChildPhotoUploaded. It already receives childId, yet it ignores it and reads child.getId() from the fragment field. That field is only the child most recently built by buildChild. If a second child is added before an earlier upload finishes, the earlier photo's URL is written to the newer child. I'll use the childId parameter instead. After that, the comment in the save path should only say that uploadAvatar depends on buildChild having set this.child, because the callback no longer does.

The gender flag is called isMale and starts as true. But true is stored as 0, and toggleChildGender shows the female image when the flag turns back to true and the male image when it turns false. So true really means female, which matches the icon the layout starts with. I could flip the stored values to match the name, but that would change what existing 0/1 gender records mean. Renaming the flag to isFemale keeps the stored data and the behaviour exactly as they are and only makes the code tell the truth. buildChild's isFemale ? 0 : 1 and the field comment change to match.

Edge cases: Calendar.getInstance() is called several times inside one condition, so a pick made right at midnight could in principle compare against two different days. I'll keep the existing style rather than restructure it here. A Feb 29 birthday in a non-leap year counts from March 1 under this rule, which seems acceptable.

Tests should pin down the following. Adding a child with a birth date five years back, in the current month on day 1, must store age 5; the old code would not give that. Also, an upload started for one child must write its photoUrl to that child's node and the parent's kidsIds entry for it, and must leave a sibling's photoUrl empty.